Several parameters and locals across the codebase break Java naming conventions. Some are capitalized, like `Force` and `SkinId`, some are snake_case, and some are cryptic single letters. This makes the code harder to read and trips style checks. They should be renamed to descriptive lowerCamelCase, with no change in behavior.

In InCallPreviewActivity, `onDataUpdated` takes a parameter named `Force`, and the static `getPluginPath` takes `SkinId`. Capitalized parameter names read like types or constants, and linters flag them. The same cleanup is going on elsewhere: `applyConfig(String s, int id)` becomes `config`, and the `app_used` local in `isAppInUse` becomes `appInUse`. The fix is a pure rename to lowerCamelCase. Every use inside each method body has to follow. That covers the `force || onlineBeans == null` check inside the posted Runnable and the call to `PluginUtils.getPluginFileName`.

A parameter name is not part of a method's signature, so renaming it affects no callers or overrides. `Force` is final and captured by the anonymous Runnable, so the new name has to be captured the same way. The logic itself stays untouched, including the `topActivity == null` check and the `id != 0` guard. No new test is needed beyond the existing build and tests passing unchanged.